The profile ("Mine") screen reads the user's stored details through `UserPrefs.getString2`, an accessor whose name is unclear. The rest of the app is being moved onto the single `UserPrefs.getString` / `putString` pair. Until this screen follows, it stays out of step with the code that writes these values, and it may stop building. The screen should keep behaving exactly as it does now: the same avatar loading, the same placeholder text for empty fields, the same "location.industry" line, and the same "to perfect" hint, all read through the standard accessor.

Today `MineFragment` pulls every profile value through `UserPrefs.getString2`. If the stored avatar is non-empty, it is appended to `NetworkConfig.getImageSmallURL()` and loaded into the avatar view. If it is empty, the view keeps whatever image it already shows. The name, company, location and label values each fall back to a string resource when empty. Location and industry are joined with a dot for the header. Separately, the base-info row shows `R.string.to_perfect` when any one of twelve keys is empty, and an empty string otherwise. The twelve keys are `USER_NAME`, `COMPANY`, `WEBSITE`, `LOCATION`, `LABEL`, `JOS_POSITION`, `COMPANY_ADDRESS`, `JOS_DESCRIPTION`, `EMAIL`, `WE_CHAT_ID`, `CALL_PHONE` and `AVATAR`.

The problem is only the accessor. `getString2` is an unclear name, and the other places that touch these keys are switching to `getString` and `putString`. Those places include the edit-base-info fragment that pre-fills its input screens, the main activity that reads `PHONE`, and the avatar upload activity. The upload activity reads `TOKEN` and `USER_ID` and writes `AVATAR` after a successful upload. If this fragment alone kept calling `getString2`, it would either fail to compile once that method goes, or read through a different path than the one writers use. My plan is a like-for-like rename of every call in the fragment, with no changes to the keys or the logic around them.

I could add a small helper in the fragment that wraps each read with its placeholder fallback, or fold the twelve-key check into a loop over a key array. Either would be tidier, but that mixes a behavioural refactor into what should be a mechanical consistency change. The comment above the hint says the keys are read exactly as stored, so keeping the literal key strings and the same expression structure keeps the review trivial.

The edge case I need to verify is what `getString` returns for a missing key compared with `getString2`. `TextUtils.isEmpty` treats null and "" the same, so every check here is covered either way. I still need to look at `UserPrefs` itself to confirm that `getString` does not transform the key, for example with a prefix, and that it reads the same backing preferences that `putString` writes. Otherwise the avatar written after an upload would never reach this screen, and the hint would never clear. Glide still receives the application context, and that should stay untouched.

Beyond this file, every remaining `getString2` and `putString2` caller in the project needs the same rename, including writers not yet converted. Values written earlier by the old path must also remain readable, which again depends on both accessors resolving the same keys. I should probably search the codebase for leftover `getString2` references before calling this done.

A test should pin down the visible behaviour rather than the call names. With all twelve keys filled, the second title is empty. With exactly one key empty, including `AVATAR`, the hint appears. With location "A" and industry "B", the header reads "A.B". With one of them missing, its placeholder fills that slot. With an empty avatar, no image load is started. A round-trip case that writes `AVATAR` through `putString` and reads it back here would catch any mismatch between the reader and the writer.